The "#background_duration" value reported on app foreground can come out wrong, even negative, when the elapsed time since going to background is very long, for example when no background start time was recorded on a device that has been up for weeks. It should always be the true whole number of seconds.

In `toJson`, `backgroundDuration` is computed as `(int)(now - backgroundStartTime) / 1000`. The cast binds to the long millisecond difference before the division, so the milliseconds are squeezed into an int first. Any gap above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around and yields garbage or a negative duration. This is easy to reach: when `backgroundStartTime` is unset (0), the difference is the whole `SystemClock.elapsedRealtime()` since boot, and long-running devices exceed that.

The fix is to divide the long by 1000 first and cast the seconds. A seconds value fits in an int for any realistic uptime. Integer division of a positive long still truncates, so 7_250 ms still gives 7 and short durations are unchanged. I'm keeping `backgroundDuration` as an int and not widening the field, since the reported shape probably shouldn't change. I'll update the comment to say whole, truncated seconds. A test should pin down the 7_250 ms → 7 case and a gap larger than Integer.MAX_VALUE milliseconds, checking that the result is positive and correct.